The image-of-the-week screen has a refresh entry in its options menu, but it does not bring in a new picture. After the first load, choosing refresh leaves the same bitmap on screen even when the server now serves a different file. The existing test even asserts that the bitmap stays unchanged. Refresh should fetch the image again and show whatever the server currently has, so users can pick up an updated weekly image without leaving the screen. Tests should check that refresh really replaces the picture.

The handler for menu item 2 in ImageOfWeek just calls getImageThread(). The worker seems to check the cached _bit field first, because the first load fills it and later refreshes end up showing that same bitmap. So refresh is effectively a no-op while the cache is set. I still need to confirm the exact early-return inside getImageThread. The cleanest fix is to clear _bit to null in the refresh case before starting the thread. That forces a real download and leaves the rest of the caching behaviour alone. I prefer this to adding a "force" parameter to the thread method, which would touch more call sites for the same result.

While in the download code I also want to fix the connection setup. It calls setDoOutput(true) on a GET request, but we only read the response. With the standard HttpURLConnection, enabling output probably turns the request into a POST, and a plain file server may not handle that well. setDoInput(true) states what we actually do.

The test has to stop pinning the old behaviour. Today it serves stubs/wallpapers directly and asserts that the bitmap after refresh equals the one shown before, which is exactly the bug. I'll copy wallpaper_of_week.jpg into a TemporaryFolder and serve that folder, so the file can be swapped mid-test. Before clicking refresh, I'll overwrite it with src/main/res/drawable/icon.png using REPLACE_EXISTING. Then I'll check that the displayed bitmap changes to one 48 pixels wide.

The download runs on a worker thread, so a single idle of the main looper is not enough. The test will loop up to 200 times, sleeping 50 ms and idling the looper, until the drawable's bitmap differs from the original. After the loop ends, it asserts the width. I'm assuming icon.png is 48 wide, which I should verify against the resource. I'm renaming the rule from empty to temp because it now serves both tests. The missing-image test takes its own temp.newFolder() so it still gets an empty directory.